The screens that show member lists (follow list, fans list, likes, block list) each use their own names for the same shared callbacks. The names are vague or misleading about which event fired. I want one consistent set of names that says what happened, such as a like/dislike succeeding or a user being blocked, so the handlers are easier to follow and keep in step.

In MyFollowListActivity, onProfileUpdated reads OUTPUT_BOOLEAN_IS_LIKE. On a like it calls onRetryRequested, which just calls onRetry to reload from the first page. Otherwise it removes the member from followList. onProfileRemoved takes OUTPUT_STRING_MEMBER_ID and removes that member. MyFansListActivity implements onProfileRemoved and onRetryRequested under the same names, LikeFragment implements what are probably the same callbacks under other names (onRefresh, onBlockBroadcast, onMemberRemoved), and BlockUserListActivity has onRetryLoad. "Profile updated" hides that the trigger is a like/dislike result, and "profile removed" hides that it is a block.

I'm renaming the methods to onLikeDislikeSuccess, onBlockUser and onRefreshAllData, and loadNextPage in BlockUserListActivity, without touching their bodies. The like branch has to call the renamed refresh method. Because every method carries @Override, the shared listener interface or interfaces need the same renames, probably along with whatever code dispatches these events. That still needs a look so that no implementer is left out. A test should check three things: a like intent triggers a full reload, a non-like update removes the member, and a block removes the member whose id is in the intent.